The publish-question screen hard-codes the full AddQuestion endpoint URL in three places: the request, the callback code check, and the comparison against the parser's result. The same URL is also hard-coded in the data-analysis code. If the server address changes, every copy must be found and edited by hand, and one missed copy silently breaks publishing. The endpoint should be defined once and shared.

In PublishQuestionActivity the literal AddQuestion URL serves as both the request target and the callback tag passed to inImpl.Request. onSuccess compares the returned code against the same literal. It then compares analysisImpl.AddQuestionAnalysis's return value against that literal too, because the parser returns the URL string when resultCode is "1" and null otherwise. All of these have to match exactly. Otherwise the success toast, setResult(RESULT_OK) and finish() never run, and nothing reports an error. Login, case search, law-office search and the password screens copy their URLs the same way.

I'm pointing all of them at shared fields in Constance, here Constance.ADDQUESTION. The activity already uses Constance elsewhere, and the parser switches to the same field, so the sentinel it returns and the activity's check can't drift apart. I'm keeping the odd sentinel-string return rather than changing the parser's contract, since other callers probably depend on it. The field still has to be added to Constance, and I need to check whether this file already imports it. A test should confirm that a resultCode "1" response makes onSuccess finish with RESULT_OK, and that any other code leaves the screen open.